The GameDialogCustomView constructor only accepts ArrayList for the button labels and the optional colors. Kotlin callers who build these with listOf-style helpers or hold a MutableList have to convert or copy before they can open the dialog. It should accept any mutable list instead.

The public constructor of GameDialogCustomView takes buttonTVContent as ArrayList<CharSequence> and colors as a nullable ArrayList<Int>. It hands both straight to the private initData, which declares the same ArrayList types for list and list1. Nothing in those signatures needs ArrayList specifically, so the concrete type only forces callers to build that exact class. I'm widening both parameters to MutableList in the constructor and in initData together, so the types still line up when one calls the other. I'm choosing MutableList over read-only List so that any code that stores or mutates these lists keeps compiling. That still needs a check in the parts of the class I haven't read.

Existing callers that pass ArrayList keep working, because ArrayList is a MutableList. The fields these values are assigned to probably also have ArrayList types and need to be widened as well. Any other constructor overloads or helper builders that pass lists through should be updated the same way. A test should create the dialog from a plain mutableListOf, both with colors set and with colors as null, and check that the button texts and colors still come out correctly.